The section-headline menu model does not speak the Epoxy model API in terms anyone can read or check. It implements an interface and overrides methods with opaque one-letter names, and its hash helper comes from an unrelated fragment package. It also carries two near-identical unbind overloads. No one can tell which library callback each method answers, so it is hard to confirm the model binds, validates and unbinds correctly. The model should fill Epoxy's generated-model contract using the library's own callback names and types. Its behaviour must stay the same: the same layout, holder, equality, hash and validation messages.

Right now MenuSectionHeadlineModel implements v_2 over BaseMenuSectionHeadlineModel.MenuSectionHeadlineHolder. It overrides a(Object, int) and b(int, Object), which both cast to the holder and call r with a message. It overrides c(n_2), which calls controller.addInternal(this) and then d(controller). There is also h(), which returns R.layout.item_main_menu_small_headline, and j(long), which chains back this. Two q overloads, one taking Object and one taking q_2, do nothing but cast. Finally t() creates the holder. The hash starts from x0_2.a, a helper imported from an androidx fragment package, whose only visible job is folding super.hashCode() with a fixed run of 31s and 0s. None of these names say which Epoxy callback they are, and that is the actual problem. The sibling models being converted alongside this one, such as ErrorItemModel, DialogLanguageListItemModel and SectionItemModel, have the same shape.

I map each method onto Epoxy's public contract. The class implements GeneratedModel. The pre-bind and post-bind checks become handlePreBind and handlePostBind, each calling validateStateHasNotChangedSinceAdded. The message strings stay word for word. handlePreBind gains the EpoxyViewHolder parameter that the real signature carries. The add hook becomes addTo(EpoxyController). The layout method becomes getDefaultLayout, the id override becomes id(long) returning EpoxyModel, and the holder factory becomes createNewHolder(ViewParent). That last one needs the android.view.ViewParent import, and the odd fragment-package import goes away.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of reaching into controller.addInternal directly. The other models follow the same pattern. Still, I need to check that the base addTo actually registers the model with the controller. If it does not, the model would silently drop out of the list.

The hash helper is the part I least want to keep, because an arbitrary external helper should not decide equality. I write the arithmetic out inline as repeated multiply-by-31 with zero addends, starting from super.hashCode(). That follows the argument order the old call passed, so the result should probably be the same. The fields contributing zero are the ones equality ignores, and title still adds its hash or 0 when null. Equal models must keep equal hashes, or Epoxy's diffing will rebind rows it doesn't need to.

The two unbind overloads collapse into one unbind(EpoxyHolder), which keeps the harmless cast and the comment saying nothing needs releasing. I have to make sure the remaining signature really overrides the library method and does not overload it. Otherwise the base unbind would run instead, which here is only a no-op difference, but the generated contract expects the override. The same check applies to handlePreBind and handlePostBind taking the typed holder. The unused local casts stay, since they document the expected holder type.

A test should pin down several things. Two models with the same title must be equal and share a hashCode, and a null title must hash without throwing. getDefaultLayout must return the small-headline layout, and createNewHolder must return a MenuSectionHeadlineHolder. id(long) must return the same instance. Changing the model after it has been added should trigger the pre-bind validation message. Adding the model to a controller should leave it in that controller's model list.